The web page chrome client's navigation button listeners use a lambda parameter named `view1`, which reads like a leftover placeholder. This fits a wider cleanup of unclear names across the app, such as `i`/`i1`, `tag1`/`tag2`, `listener2`, `urlDouble` and `char1`. The names should read naturally, and the back, reload-to-start and forward buttons must behave exactly as before.

In `PageChromeClient`, whenever the web view can go back and forward and the current URL is not null, three listeners are attached. `btnBack` calls `goBack`. `btnDesactivado2` reloads `webPage.getCurrentUrl()`, and only when that URL is not null. `btnDesactivado` calls `goForward`. Each lambda names its unused parameter `view1`. The numeric suffix suggests a second view exists somewhere, which it does not. I'll rename it to the conventional `v`. I'll check that `v` doesn't shadow a local in the enclosing method, since a clash would stop a Java lambda parameter from compiling.

I'm deliberately keeping the button names `btnDesactivado` and `btnDesactivado2` as they are. They are view-binding fields generated from layout IDs, so renaming them means editing the layout XML and every reference to them, which is a separate and riskier job. No logic changes: the `canGoBack`/`canGoForward` checks, the null guard and the enabled states all stay the same. No new test is needed beyond confirming that it builds and that the buttons still navigate.